Deleting a tap button and then leaving the tap button screen before the server answers can crash the app. The late answer still tries to update a screen that is gone. If the user leaves mid-delete, that answer should simply be ignored. Deleting the same button again later should then finish removing it locally. Separately, the local record and the list should update together on the main thread.

Right now onTapDeleted runs on the network callback thread. It looks up the button, asks userNetworkController to unlink it from the user, and deletes and saves the local record right there. It disconnects the Bluetooth connection, and only then posts to the UI thread to refresh mTapButtonListAdapter and dismiss the progress dialog. Nothing detaches the fragment from tapButtonNetworkController. So if the view is torn down while a delete is in flight, the callback still fires. getActivity() or getContext() are then probably null, and the callback crashes. The DAO is also changed off the main thread while the adapter may be reading it.

My fix is to override onDestroyView and clear the listener with setTapNetworkListener(null), so late answers are dropped. I'll also move deleteTapButton and saveAll into the runOnUiThread block, next to the adapter refresh. A dropped answer leaves the local record in place. A second delete should then get a 404 from the server, which the code already treats as "removed anyway". The sensor screen needs the same treatment. The test should pop the back stack, then delete, reopen the screen, and delete again. It should check that the store and list end up empty and that no uncaught exception reached the default handler.